The observer callbacks in the explore news screen, and similar code elsewhere, contain bare getClass() calls whose results are discarded. They do nothing useful and clutter the logic. Remove these stray calls so the code reads clearly and behaves the same.

In NewsFeedObserver, each branch of the switch assigns this.fragment to a local exploreFragment and then calls exploreFragment.getClass(), throwing away the result. The only effect is to throw if the reference is null. In the loading branch the very next statements dereference exploreFragment anyway, and the other branches do so whenever their responseData checks pass: the loading branch touches binding.newsRecycler, the news branch reads and updates fragment fields, and the stories branch assigns stories. So the call adds nothing except noise. The one difference is in branches that first check responseData for null. There a null fragment would now go unnoticed when responseData is null. I assume the fragment field is set once at construction and is never null, though that is worth confirming.

The same pattern appears in other files, for example newsDao_impl.getClass() in BackgroundTask, where the DAO is dereferenced right after. I am removing those calls too and checking that the remaining sites follow the same pattern. The change should alter no behaviour, so the existing observer tests should pass unchanged. The tests should pin down loading visibility, empty or null response handling, and stories replacement.